When a camera photo is saved sideways with an EXIF rotation tag, the crop screen shows it upright, but the result doesn't match. A drag does not crop where it appears to, and switching to the whole image does not centre it properly. Rotated photos should crop exactly where the user drags and fit centred and whole, just as unrotated photos do.

In PhotoCropActivity, width and height are read from the decoded bitmap before the EXIF rotation. When a rotation applies, origin is replaced with a rotated copy made by Bitmap.createBitmap, but width and height keep the pre-rotation size. The comment there even says so: all later checks on width and height use the pre-rotation size. For a 90-degree photo the two values are swapped relative to the bitmap now on screen. That probably throws off the drag bounds, the orientation handling and the centring in whole-image mode. The fix that fits is to set width and height from the rotated origin right after createBitmap, so every later use agrees with what is displayed. I also need to update the comment. Adjusting each later use separately would spread the problem around, and setting the values once at the source covers all of them.

For the test, I take an 800x600 picked image and write ORIENTATION_ROTATE_90 into its EXIF. Upright it becomes 600x800, with red above and blue below. Dragging up should then crop the bottom and give blue at the centre of the output. In whole mode, the output should be white at the left and right edges, red near the top and blue near the bottom, which shows the portrait image is centred and not cut.